The generated XMLBeans interfaces in the rensalor package look up their SchemaType by handle strings inside the compiled type system s6100B4D2EFC95B7891527B07F6D5DD88. Those handles no longer match the current compiled schema metadata. The result is that the static type fields, such as those in DemographicsDocument, do not resolve to a usable type, and the Factory methods that rely on them cannot be used. The interfaces should resolve against the current type system again, so that demographics, provider, appointments and the other documents can be parsed, created and validated.

Each generated interface declares a static `type` field. That field asks XmlBeans for the type system named s6100B4D2EFC95B7891527B07F6D5DD88, using the class loader of a class, lazily loaded in some files, and then calls `resolveHandle` with a name-plus-hex handle. In DemographicsDocument there are four of these. The document type uses "demographics484cdoctype". The nested Demographics element type uses "demographicse262elemtype". PersonStatusCode uses "personstatuscode1152elemtype". PersonStatusAsPlainText uses "personstatusasplaintext5fe8elemtype". The sibling interfaces follow the same pattern. Some of their comments say plainly that the handle must match the compiled schema metadata, or every Factory method is unusable.

The cause is a mismatch. The type system name is unchanged, but the handle names inside it have changed. The hex suffix is part of the handle's name, and I don't attempt to interpret it. What matters is that the old names are not what the current type system exposes, so `resolveHandle` cannot find them and `type` is left unusable. The fix is to put the current handle names into each `resolveHandle` call. For demographics those are "demographics1e1fdoctype", "demographics0e49elemtype", "personstatuscode4959elemtype" and "personstatusasplaintextb503elemtype".

I could change the loading mechanism instead, for example by replacing the `ClassRefs` lazy-lookup idiom with `DemographicsDocument.class.getClassLoader()` as ProviderDocument does. That would be unrelated churn. The class-loader path is not what is broken, and the files already use several different idioms: ClassRefs, CareElementsDocumentHelper, ProcedureDocumentLoader, and plain `.class`. I leave each loader expression and the system name exactly as they are, and change only the handle literals. That keeps the edit mechanical and easy to check against the schema metadata.

The handles belong to one type system, so the update has to be complete. Every interface that resolves against s6100B4D2EFC95B7891527B07F6D5DD88 needs its doc and elem handles updated together. That covers Provider, RiskFactors, Appointments, CareElements, AllergiesAndAdverseReactions, Procedure, and probably others beyond these. Nested types deserve care. Within demographics, each nested interface (Demographics, PersonStatusCode, PersonStatusAsPlainText) has its own handle, and missing one would leave just that nested Factory broken while the outer document works. Any types not reached here, such as further nested or enum types, still need a look to confirm their handles match.

A test should force class initialization of each interface's `type`, including the nested ones, and assert that it is non-null. It should also assert that its document element or name matches what is expected, for example that DemographicsDocument.type describes the "demographics" element. A parse round trip through each Factory, such as DemographicsDocument.Factory.parse on a small sample followed by validate(), would confirm the types are usable end to end. It would also catch any handle that still fails to resolve.